The Koin factory classes in app.ui, including ChipColorSchemeFactory, are typed against unclear short names like nih, nhe, pfe and pew. Their Koin and Kotlin roles are hidden, and the code is hard to read and maintain. They should use the real Koin and Kotlin types.

ChipColorSchemeFactory extends nih, implements nhe, and in invoke casts its two arguments to pfe and pew before passing each to nii.setBoundsViewOutlineProvider with an empty string. It then returns a new ProtectionDialogFactory. From how the sibling factories use these types, pfe is the Koin Scope, pew is ParametersHolder, nih is Lambda and nhe is Function2. The renaming should cover every factory at once so the package stays consistent, so I am renaming them all together instead of adding local aliases.

Here I only swap the superclass, interface and casts. The nii calls and the returned ProtectionDialogFactory stay as they are. The other factories also need nkr changed to KClass, and the scope and parameter lookups pointed at Scope.get and ParametersHolder.elementAt. The classes this factory's change does not touch, such as nii, I leave alone for now. A test should resolve ChipColorSchemeFactory through Koin and check that it still returns a ProtectionDialogFactory when given a Scope and a ParametersHolder.